The adapter classes carry numbered names like ContributeListAdapter2, PaperHeadAdapter2 and PubNoticeAdapter2. These say nothing about what each adapter does, which makes the pull-to-refresh listeners and fragments that depend on them hard to read. They should have names that describe their role, and behaviour must not change.

The pull-up handler in ContributeMainTextRefreshListener gets the adapter from the refreshable ListView and casts it to HeaderViewListAdapter. It then unwraps it and casts the inner adapter to ContributeListAdapter2 so it can read getCount(). That count excludes header views. It feeds a ceiling division by fragment.pageSize plus one to find the next page. The "2" suffix says nothing about the class. I am renaming the contribute adapter to ContributeRowAdapter, since it renders contribute rows. This is a plain rename and not a new wrapper or interface, so call sites change only where the class name appears.

The rename has to reach every reference. That includes ContributeMineRefreshListener, SearchPullToRefreshListener, ContributeMainTextListFragment (construction, the unwrapped-adapter branch and its comment) and ContributeMineFragment's field and constructor call. The vote and notice adapters get the same treatment. A search for any leftover old names still needs doing. No logic changes. A test should confirm the paging arithmetic is unchanged: 25 items at size 10 should give page 4, and 0 items should give page 1.